The hand-maintained data binding class for the activity edit screen, and its sibling question bindings, call into the binding library through short, unclear names such as c(), f(), h(), m(), k(), z0 and a types like f.l.d, not through the androidx data binding public API. This makes the classes hard to read and hard to check against the library, and the method overrides probably do not line up with the real lifecycle hooks. The screen should bind the same way it does today, through the library's documented public API.

Today the edit binding keeps a dirtyFlags long. Bit 1 is raised by setActivity and bit 2 by the method that currently appears as h(), which sets the flags to 2 and asks for a rebind through m(). The binding pass, now c(), copies the flags under the lock. If either bit is set (mask 3), it reads the activity's name and last-days text and pushes both into the text view and the edit text. Only when bit 2 is set does it attach a text watcher carrying lastDaysListener. When that listener fires, it reads the edit text's string and writes it back into the bound ActivityModel, or drops it when no activity is bound. The class works as written, but every library touchpoint goes through a name whose meaning is unclear: f.l.f_2 with an a() callback, e.a.a.a.c.S/z0/B0, ViewDataBinding.k, f.l.i.a.dataBinding, and a(2) in setActivity.

These names need to go because nobody can tell from them whether a method overrides executeBindings, hasPendingBindings or invalidateAll, or is just an unrelated method with a short name. Reading them against the library is the only way to be sure the data binding framework actually drives this class. I map each one by its role in the code: the pass that reads flags and sets views is executeBindings, the dirty check is hasPendingBindings, the method that sets the flags to 2 and rebinds is invalidateAll, and the rebind request is requestRebind. The listener type is InverseBindingListener with onChange. The text helpers become TextViewBindingAdapter.getTextString, setText and setTextWatcher. The view mapper becomes ViewDataBinding.mapBindings, the component type becomes DataBindingComponent, the tag key becomes androidx.databinding.library.R.id.dataBinding, and a(2) becomes notifyPropertyChanged(2).

I could wrap the cryptic calls in helpers with readable names. That would only add indirection and leave the overrides unverifiable, so I call the public API directly. The logic stays exactly as it is. The mask of 3, the guard on bit 2 for the watcher, the null check on the model, the slot count of 3 with no id map, and the order in setActivity (field assigned, bit 1 raised, property notified, super.requestRebind) all remain untouched. The comments that mention h() and c() need updating too, otherwise they would point at names that no longer exist.

There are edge cases to keep intact. The watcher must still be attached only on the initial invalidateAll pass and not on each setActivity, or duplicate watchers would write the same text back several times. With no bound activity, both texts must still be set to null and typed text must still be dropped. The flag copy under the lock has to stay, so that a setActivity racing a pass is not lost.

The other generated-style bindings need the same treatment. QuestionFlowBinding4, QuestionSpinnerBinding2 and QuestionTextBinding2 get the same constructor, executeBindings, hasPendingBindings and invalidateAll renames. The spinner and text bindings also switch ViewDataBinding.c and its a(...) call to IncludedLayouts and setIncludes. The shared base classes such as ActivityBinding probably need their abstract signatures and constructors checked so the new overrides match. I still need to look at the rest of the project for lingering uses of the old names.

A test should inflate the layout and bind an ActivityModel. It should then check that the text view shows the name and the edit text shows the last-days value after pending bindings execute. Typing into the edit text should update the model, and typing with no activity bound should not throw. hasPendingBindings should report true after setActivity. Rebinding a second activity should not cause the watcher to fire twice for a single edit.